The progress dialog no longer compiles against the current Task API. It reads task state (title, counts, times, skip/stop/background flags, id) through property names that don't resolve any more. The same breakage shows up in the other Task consumers, such as the background tasks list and the task manager's parsing. The dialog should build again and behave exactly as before. It should show the title, progress, elapsed and total time, and the Stop/Skip/Background buttons. It should adopt the first task's id, and it should close on progress end only for tasks that cannot go to the background.

ProgressDialog reads everything from a Task through Kotlin property syntax: task.title, task.total, task.count, task.disp, task.currSec, task.totalSec, task.skip, task.stop, task.back and task.taskID. Task's state is now probably reached only through explicit accessor functions, so none of those names resolve here. The callers I'm touching elsewhere show the same pattern. BackgroundTasksDialog needs getTaskID, getName, getDesc, getTotal and getCount. TaskManager has to call setName, setCount and the other setters instead of assigning. I'll keep this file consistent with them and call the getters directly.

I could add Kotlin extension properties named after the old fields and leave the call sites alone. That would hide the real API behind a second layer and would be one more thing to keep in sync with Task. The substitutions are mechanical, so I'll just make them where they're used.

The logic must not change, and there are a few places where that is easy to slip. onProgressEnded must still dismiss and report through resultListener only when the task cannot go to the background. The elapsed and total labels are filled only when their second counts are strictly greater than zero, and otherwise take the else branch. The button block runs only when skip, stop or back differs from the cached skippable, stoppable and background values, and those caches are written after the buttons. Background still wins over Skip on the apply button. taskId is adopted only while it is still -2.

Beyond this file, the other Task and adapter consumers need the same treatment, and the whole project should build cleanly. A test should feed a Task with known values and check the results. The title, bar max and progress, and text should match. A zero currSec or totalSec should take the else branch. A back=true task should not be dismissed by onProgressEnded. The buttons should update only when a flag changes. The first task's id should be taken while taskId is -2, and a later task's id should not replace it.